The binding for the "read" text view in the double-prevention employee screen looks it up by a hard-coded numeric id. If resource ids are regenerated, that lookup breaks at runtime or binds the wrong view. The view should be resolved through the app's generated resource reference, so the binding keeps working across rebuilds.

Right now `DoublePrevControlEmployeeActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with the literal 2131296639 for `acDpcmTvReaded`. That number only holds for one particular build of the resource table. Once ids shift, `findRequiredView` probably throws because the required view is missing, or it silently returns some other TextView, and the click listener that calls `onViewClicked` ends up on the wrong element. I am switching both calls to `com.garsalix.drivertransport.R.id.ac_dpcm_tv_readed`, fully qualified, because this file has no import for that R class. Both calls must use the same id, otherwise the cast and the lookup disagree.

The other lookups in this file, such as 2131296635 and 2131296636 for depart and duty, still use literals. They probably need the same treatment, and that work likely goes into the other files that change along with this one. I also still need to confirm that `ac_dpcm_tv_readed` is actually declared in the layout. A test should inflate the activity and check that `acDpcmTvReaded` is non-null and that clicking it triggers `onViewClicked`.